On the product screen the user can add an item to the cart but cannot take it back out, and when both a regular and a sale line of the same product sit in the cart there is no way to remove them together. The card's "all specifications" link also does nothing, because the click never reaches the screen. Finally, the screen's throttled block and pair streams are typed as product blocks, while what the screen now throttles is media. The user should be able to remove lines from the product screen, open the specifications, and see media throttled correctly.

Today ProductViewModel exposes three throttled streams, throttledBlocksLive, throttledPairsLive and throttledAlternativePairsLive, all carrying lists of ProductsBlock. Their emitters, emitThrottledBlocks, emitBlockPairs and emitAlternativePairs, take the same type. The screen probably now feeds these streams media items, not block models. The blocks and the pairs carry ProductMedia, and the alternative pairs carry the plainer Media. So I retype the live data and the emitters to match, and I import Media next to ProductMedia. The ProductsBlock import may still be needed for the real blocks stream, so I leave it. Every caller and observer of these emitters has to follow the new types, which I still need to check across the screen code.

The specifications click comes from a view on the card that does not hold the product. The view model already has a pattern for this: refreshBlocks and emitScroll post a Unit event through postEvent. I add a specificationsLive event the same way, with a small function the card calls. The fragment observes it and opens the specifications from the product it already has loaded. A payload-free event is enough, and it avoids passing a possibly stale product through the view model.

For the cart, there is no removal entry point. A single-line removal is a thin wrapper: it calls cartRepository.removeFromCart with the id and routes the result through executeCartRequest. That way loading, success and errorLive probably behave like the other cart calls. The combined removal is the subtle part. I could call executeCartRequest twice, once per id, but the two requests would run concurrently. The screen could then receive two cart states in either order and end up showing a cart that still contains one of the lines. Instead I build the removals from listOfNotNull(cartItemId, saleCartItemId), chain them with Single.concat so they run one after the other, and take lastOrError. Only the cart after the final removal is posted.

There are three edge cases. With both ids null the list is empty, and lastOrError on an empty stream would fail and surface as an error. So I return early and send nothing, which is the behaviour I document. With exactly one id, the removal degenerates into a single request, which is correct. If the first removal fails, concat stops and the second is never sent. The error then goes down executeCartRequest's error path, and the user is not told the cart changed when it did not.

Beyond this file, the fragment needs observers for the specifications event and buttons wired to the two removal functions. It has to pass the regular and sale cart item ids it knows about, either of which can be null. The adapters or views that emit throttled blocks and pairs need their argument types updated.

Tests should check four things about the combined removal. Two ids give two removeFromCart calls in order, with only the last cart posted. A single non-null id gives one call. Two nulls give no repository call and no posted state. A failing first removal prevents the second. The specifications function should post exactly one event. The retyped emitters should deliver the position and the media list unchanged.